Layout inflation in this item view, and across the widget popups, fragments and item views, goes through a separate `LayoutRes` holder of layout ids. Layouts should be referenced the standard Android way, through the generated resource class. That removes an indirection that has to be kept in sync by hand.

Right now `IncomeJournalItemView.initViews` inflates `LayoutRes.list_item_income_journal_view` into itself. It then looks up its text views through `ViewIdConstants` and reads strings through `StringResourceIds`. `LayoutRes` is a project-specific class in `com.calbevel.widget` that appears to mirror layout ids. Every new layout probably has to be added there by hand, and an entry can drift from the real resource. The generated `com.calbevel.widget.R` already exposes the same ids under `R.layout`, so I swap the import and point `View.inflate` at `R.layout.list_item_income_journal_view`.

I'm keeping the scope to layouts only. `ViewIdConstants` and `StringResourceIds` stay as they are, so the change is mechanical and easy to review. The same swap has to happen everywhere `LayoutRes` is used: `JoinMeetingPopup`, `SharePopup`, `ConfirmPopup`, `WheelPickerPopup`, `MeetingsFragment` and the others. Whether `LayoutRes` can then be deleted still needs a search for remaining references. A test only needs to confirm that each view still inflates and that its `findViewById` lookups return non-null views.